The login broker can't be read or kept in step with the classes around it. Its logout flow and its task classes are written against helpers with meaningless short names, and the task overrides still use method names the base service tasks no longer declare. Logout also takes the old reason type, not the logout info the session layer now passes. I want the broker to use the real reactive, event-bus and string utilities, to match the current task contract, and to keep its logout behaviour. Then it builds again and others can review it.

Right now `logoutUser` builds its pipeline from `qd.a_2.b`, `.e(ee.a_2.b())`, `.c(sd.a_2.a())` and `.a(new c_2() {...})`. It posts `LoggedOutEvent` through `um.c_2.c().l(...)` and takes a `LogoutReason`. From the structure these look like a Completable created from `invokeWorklight`, a subscribeOn, an observeOn and a subscribe with an observer. Still, what each scheduler helper stands for is unclear from its name. The task classes check emptiness with `i_2.e` and connectivity with `NetworkUtil.b`. They all override `startRequest`, and `LogoutTask` overrides `parseResponse`.

The most concrete problem is the mismatch with the base classes. `WorklightServiceTask` declares `performRequest(Bundle)` as its abstract hook, and `RiskAssessedServiceTask` now overrides `onResult`. So every `@Override startRequest` here probably fails to compile, and `LogoutTask.parseResponse` no longer overrides anything. The callers have also moved on. `BaseLoginBroker` runs these tasks through `FragmentTaskRunner.runTask`, and the new `SessionMonitor` calls `logoutUser(event.getAdditionalInfo())` and reads `getAdditionalInfo()` back off `LoggedOutEvent`. That means the parameter type has to be `LogoutInfo`, imported from `app.ui`.

For the logout chain I'll write it with plain RxJava. `Completable.create(this::invokeWorklight)` runs the work, and `subscribeOn(Schedulers.io())` keeps the Worklight call off the main thread. The observer becomes a `CompletableObserver` with `onSubscribe`, `onComplete` and `onError`, and `invokeWorklight` takes a `CompletableEmitter` and calls `onError` on failure. For delivery on the main thread I'll use `Schedulers.from(ContextCompat.getMainExecutor(App.getInstance()))`. An Android main-thread scheduler would be the obvious other choice, but I'm not sure the project pulls in that library, and this gets the same thread using only RxJava and androidx. Events go out through `EventBus.getDefault().post`. `SessionMonitor` registers on that same default bus, so the logout result will actually reach it.

The behaviour has to stay exactly as it is. On completion, the stored CDT is cleared only when remember-me is off, then `LoggedOutEvent` is posted and the session timer stopped. On error, the event is still posted and the timer stopped, but the CDT is left alone. `SessionMonitor` relies on this: it treats any `LoggedOutEvent` as a finished logout, whatever the server said. `LogoutTask.onResult` repeats the same CDT rule, so both places must keep agreeing. `onSubscribe` keeps ignoring the disposable, as it does today, so a logout in flight still runs to the end. In the fingerprint task, the DEREGISTERED check (no fingerprint registered, or an empty identifier or password) must still run before the network check, so it never turns into NO_NETWORK. The PIN task keeps the same order for an empty identifier. I'll use `StringUtils.isEmpty` and `NetworkUtil.isNetworkConnected` with the same conditions as today.

Beyond this file, `BaseLoginBroker`, `WorklightServiceTask`, `RiskAssessedServiceTask` and `SessionManager` need the matching renames. `LoggedOutEvent`'s constructor also needs a look, to confirm it accepts `LogoutInfo`. Other callers of `logoutUser` and of `LogoutReason` still need checking.

Tests should cover these points:
- A successful logout posts one `LoggedOutEvent` carrying the given `LogoutInfo`, stops the timer, and clears the CDT only when remember-me is disabled.
- A failed logout posts the event and stops the timer without clearing the CDT.
- Observer callbacks run on the main thread.
- The fingerprint and PIN tasks report DEREGISTERED ahead of NO_NETWORK when credentials are missing and the network is down.
- `LogoutTask.onResult` applies the same CDT rule.